When a borrow-sale cart holds products shipped from more than one warehouse, tapping submit opens a chooser asking which group to check out. That chooser does not tell the user which warehouse each group ships from, so with two groups they cannot tell them apart. Each entry should carry its warehouse's name, for example 华东仓 and 华南仓. The cart should also still show the right combined total once a second warehouse's product is in it.

The cart test currently covers one warehouse only. It confirms a spec in the SKU sheet, then checks that the total reads ¥198.00 and that a row shows 300ml. It never reaches the case where checkout has to split. The home test taps "借卖馆" on the cart, which suggests the group caption is currently that generic label rather than the warehouse's name. It now taps "华东仓" instead. So the fix probably lies in whatever labels the cart groups and the checkout chooser, making them use each group's warehouse name. I still need to check where the chooser builds its entries and which field carries the warehouse name.

To test it I extend the existing scenario instead of building a new cart. A second Phone with the same number posts p2001 / s2001-m to /api/v2/ds/cart. That stands for the user adding it from another device, and it is the most direct way to put a second warehouse's product in the cart. The open cart won't know about it on its own. Tapping rl_plus on the first row's number button forces a refresh. I wait for ¥484.00 so I know both warehouses' items are loaded before going on. Then I click tv_submit on the jiangpin activity. From ShadowDialog's latest dialog I assert that both 华东仓 and 华南仓 appear, which pins that every entry is named and not just one of them.